The static fields in AppSettings have names like outputUri, nextId, retryCount and shareText that say nothing about what they hold. Readers keep misreading how the gallery, theme and crop screens pass data. Give each shared field a name that matches its real role, with behaviour unchanged.

Today CropImageActivity reads the image to crop from AppSettings.outputUri. That field is written by PhotoAdapter when a gallery photo is checked while not running, and by PhotoThemeActivity after a pick. So it is really the crop source, not an output. Many other AppSettings statics are just as misleading. nextId counts accepted selections. retryCount is the checked count shown in the title. shareText holds the key image file stem. So I'm renaming the whole set together. outputUri becomes cropSourceUri, and the class comment here names the new field too. I rename the fields rather than adding wrapper accessors, because callers already use the statics directly and a second name would add confusion.

Every writer and reader has to move in the same step, or the build breaks. That covers PhotoAdapter, PhotoThemeActivity and probably other files I still need to check with a search. Comments that name the old fields must follow as well. Nothing about behaviour should change: the image path still comes from cropSourceUri.toString(), and the selection limit stays at 10. A test should check that a URI set by the picker reaches the crop screen's imagePath.